FileProcessor's writeTxt and copyAFile fail quietly and sometimes leave files open. If writing throws partway through, none of the streams get closed. copyAFile reports every IOException as "Source not found!", even when the real problem is the target. It also copies with a single transfer, which can stop short on large files without anyone noticing. Callers get nothing back, so the UI cannot tell the user that a result file was never written. Both methods should always release their files, copy files completely, report the actual failure, and tell the caller whether they succeeded.

Right now writeTxt opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, writes the lines and closes all three by hand at the end of the try. The comment there admits that an exception skips every close. copyAFile has the same shape: it opens two file streams, takes their channels, and closes them manually. It calls transferTo once with ic.size() and ignores the count it returns, so a short transfer truncates the copy without any sign. Its catch prints "Source not found!" for any IOException, which is misleading when the write side fails. Both methods are void, so the caller never learns that anything went wrong.

I'll move the stream and channel declarations into try-with-resources, so they are closed on every path, including when an exception is thrown. I'm leaving the explicit close calls inside the try. The existing comment already notes that closing the BufferedWriter closes what it wraps and that the later closes do nothing more, so the extra closes are harmless. I'll only reword the comment to match the new behaviour. In copyAFile I'll turn the single transferTo into a loop that advances by the returned count until it reaches size().

The other option would be to let IOException propagate and make callers catch it. That would touch every caller and change how the methods are used. A boolean result is the smaller step: catching stays inside the methods, and callers that care can check the value. I'll keep printing the stack trace in writeTxt. For copyAFile I'll print e.getMessage() instead of the fixed "Source not found!", so the real cause shows up.

Edge cases. An empty source gives size() of 0, so the loop doesn't run and the method returns true. If transferTo kept returning 0 while done is still short of size, the loop would never end; in practice that is unlikely for a regular file, but I should keep it in mind. Callers need to change too. UserInput's writeTxt call should check the result and print that the result was not written to the chosen path. Any other callers of copyAFile probably deserve the same treatment and still need a look. Tests should check that writeTxt returns false for a path in a missing directory and true otherwise, with the expected lines in the file. For copyAFile, a missing source and an unwritable target should both return false, and a successful copy should be byte-identical to the source.